Naming across the model API classes and ResponseLinkHandler is inconsistent and partly misspelled. The CNC server URL is called "basePath" in some places and "cncServerUrl" in others. There are also typos such as "mulitpleAck" and "apackackResponse". Clean up the names so the code reads clearly and consistently, with no change in behaviour.

ResponseLinkHandler.responseWithApiClient takes a parameter called basePath and copies it into PendingRequest.basePath. The callers, such as AttentionModelApi and ActuatorModelApi, fill that argument from Config.getCNCServerUrl(). So the value is a full server URL, not a path, and BatteryModelApi already calls it cncServerUrl. I'm renaming the parameter and the PendingRequest field to serverUrl so the handler describes what it stores. It is generic rather than CNC-specific because the handler only receives it. The callers use cncServerUrl locally, where the source is known.

This is a rename only. The parameter order and types stay the same, so callers compile unchanged. However, every read of pendingRequest.basePath further down the handler, probably where the status URL is polled, has to switch to serverUrl. A normal build will catch any I miss. In the same pass I'm fixing mulitpleAck to multipleAck and apackackResponse to ackResponse in the model APIs. I'm also correcting comments that claimed the return is -1 when invokeAPI throws, since that exception is rethrown. No new test is needed beyond the existing response-link flow still passing.